The road-node importer labels its fields groupId, mainNode, zLevel and subtype, but the road manager treats those same positions as faction, walk value, a built flag and spawn time. The manager itself also calls the built flag "frozen". This mismatch makes the save format hard to read and invites swapped arguments. The names should agree everywhere, and the on-disk format and behaviour must stay exactly as they are.

Right now decodeNodes splits each comma-separated entry on spaces. It reads id, roadType, then fields 2 to 4 into groupId, mainNode and zLevel. It takes x and y from fields 6 and 7, and a subtype from field 8 only when more than eight fields are present, otherwise 0. These go to addNodeManually positionally. Its parameters are faction, walkValue, a boolean, x, y and spawnTime. So the values already land in the right slots, but the importer's names describe something else. The doc comment repeats the wrong layout. In the manager the boolean is called frozen rather than built. I'm only renaming: the locals, the comment in the importer, and the manager's parameter. I'm not reordering or reparsing anything. Changing the field order would break existing saved data for no gain.

The parse logic stays unchanged. That covers the length > 8 check and its default of 0, the Boolean.valueOf handling, and field 5 (parentId) being left for the second pass. The exporter probably has its own description of this format, and it still needs a look so both sides use the same vocabulary. A test should decode one eight-field entry and one nine-field entry. It should assert faction, walkValue, built, position and spawnTime on the created node, including spawnTime 0 for the short entry.